Decoded images come out smaller than the size we ask for. A 4000x3000 photo requested at 960x720 decodes at a quarter of the request, so it looks soft, and images no larger than the request still get halved. Decodes should be as small as possible while never going below the requested size. Also, clearing the old thumbnail folder fails when a leftover `.Dumps` folder from an earlier run is still there.

In the else branch of the sample-size calculation, `inSampleSize` is forced to 2 up front, so it never returns 1, even when the image already fits the request. The loop then multiplies by 4, so the steps are 2, 8, 32 and skip the powers in between. For 4000x3000 against 960x720, the halves 2000x1500 still pass at 2, which gives 8. That is a 500x375 decode, below both requested sides. I'll drop the forced 2 and double instead. Then the result is the largest power of two that keeps both sides at or above the request: 4 here, a 1000x750 decode. Dropping the assignment only works if `inSampleSize` starts at 1 where it is declared, so I need to check that. Tests should cover this: 4000x3000 at 960x720 gives 4, an image equal to or smaller than the request gives 1, and a wide image limited by only one side comes out right.

For the thumbnail move, `oldThumbDir.renameTo(newThumbDir)` probably fails when a `.Dumps` directory already exists. The following `deleteDirectory` then removes only the stale `.Dumps`, and the old folder stays in place. I'll delete `newThumbDir` before renaming so the rename can take its place. A test should create a `.Dumps` first and then check that the old thumbnail folder is gone afterwards.